The notification screen's ad code refers to the ads library through short names like h, g, c_2 and d_2, and calls such as a(...) and a.a(). These are opaque and probably do not match the library's documented public API, so the screen is hard to read and maintain, and may not build against the real SDK. I want it to use the library's named types and methods, the same way the favorites and full-view screens should. Ad behaviour must not change: same ad units, same banner size, same back-button interstitial handling.

Right now the notification activity holds its banner in a field of type h and its interstitial in a field of type g. On each load it clears the adPanel container and builds an ad with size d_2(-1, 250) and a fixed ad unit ID. It loads the ad with a request from c_2.a().a() and adds the view to the container. It then creates the interstitial, sets its unit ID, loads it, and attaches an a_2 listener whose c() override only calls super. In onBackPressed it shows the interstitial only if interstitialAd.a.a() is true, then always starts FirstPage with CLEAR_TOP. None of these names say what they are. The reachthrough into the field a on the interstitial looks especially brittle.

The fix is to use the public types throughout. h becomes NativeExpressAdView, g becomes InterstitialAd, c_2 becomes AdRequest built via AdRequest.Builder().build(), and d_2 becomes AdSize. a_2 becomes AdListener, with c() becoming onAdClosed(). The calls map to loadAd, setAdUnitId, setAdListener, isLoaded and show. For the width I use AdSize.FULL_WIDTH, not the literal -1. It reads better and is the documented way to ask for full width. I keep everything else as it is, including the unit IDs and the height of 250. Wrapping the old names instead would just move the confusion elsewhere.

A few details need care. The back-button check has to become isLoaded() guarding show(), so an unloaded interstitial still isn't shown. Navigation to FirstPage must still happen either way. The listener override still only calls super. I'm not giving it new behaviour here, unlike Favorites, which reloads the ad on close. The second adView construction after removeAllViews stays in place; this is a rename, not a restructure. The same renaming has to happen in Favorites, which uses AdView, InterstitialAd and a reload-on-close listener, and in FullView, which builds the same native express banner. Any other file that still imports the short names also needs a look, or the build will break.

A test, likely instrumented, should check a few things. The adPanel container ends up holding exactly one NativeExpressAdView with full-width, 250-high sizing and the expected unit ID. Pressing back with an interstitial that has not loaded does not call show() but still starts FirstPage. A loaded interstitial is shown before that navigation.